The shared helper class behind device IDs, MD5 hashing, version names and timestamps is called AppUtils2. That name is unclear, and so are other names across the app such as Message2 and start2. These should be renamed to descriptive ones so the code reads clearly. Behaviour must stay the same, including in the test setup.

The test server setup imports AppUtils2 and calls AppUtils2.getDeviceId on the Robolectric application. When that returns an empty string, it writes a fixed ANDROID_ID into Settings.Secure. This keeps things like AuthUtils.getAuthToken, which hashes the package name plus the device ID, working in tests. The utility class is being renamed to CommonUtils project-wide, so this file has to follow or it won't compile. The rename is part of a broader cleanup: Message2 becomes ChatMessage, start2 becomes start, and misnamed fields like app.dbHelper used for API calls become apiClient.

Here I only change the import and the call site. The empty-check and the fallback ID stay exactly as they are, and I don't add a compatibility alias under the old name. I still need to search for any remaining AppUtils2 references. A test should confirm that getDeviceId returns a non-empty value after setup.